Several helpers in AppUtils name their string parameters `str` and `str2`. A reader has to trace each body to learn whether the string is a package name, a toast message, a bundle key or a type name. The coroutine loaders for usage stats, storage size and usage sessions have the same problem with `$`-prefixed fields such as `$this_UsageStatsLoader`, `$bucket` and `$packageName`. I want these parameters and fields to carry names that say what they hold. Behaviour, messages and signatures should stay exactly as they are, so the code is easier to review and to change safely.

Today the AppUtils helpers work but say nothing about what their strings hold. `openStoreListing` appends `str` to a store details URL and toasts "Failed to check for update" when it is null. `loadAppIcon` passes `str` to `getApplicationIcon` and falls back to `ic_app_placeholder`. `showToast` shows `str` as a long toast. `resolveTypeOrThrow` builds "Type is " + str + " but found " + str2. `getParcelableCompat` reads `str` from a Bundle. `createAppSettingsIntent` prefixes `str` with "package:". Only the last one gives a hint, because its null check already reports the name "packName". That hint disagrees with the variable it checks.

The cause is simply that the names carry no meaning. My fix is to rename each parameter after its role. In `openStoreListing` and `loadAppIcon` the string becomes `packageName`. In `showToast` it becomes `message`. In `resolveTypeOrThrow` the pair becomes `typeName` and `foundTypeName`, which follows the order in the exception text. In `getParcelableCompat` it becomes `key`. In `createAppSettingsIntent` it becomes `packName`, so it matches the string passed to `Intrinsics.checkNotNullParameter`. I considered renaming that one to `packageName` as well, for consistency. That would mean either leaving the null-check message out of step with the parameter or changing the message text. I keep "packName" so the message stays as it is.

For the loaders, the fields `$this_UsageStatsLoader`, `$this_StorageSizeLoader` and `$this_UsageSessionLoader` all become `environment`. `$bucket`, `$period` and `$packageName` lose their prefix. Every use inside the constructors, `create` and `invokeSuspend` has to follow. That includes the comment in UsageStatsLoader, which explains that `bucket` is the interval type while `PeriodMapper.map(bucket)` picks the range. In StorageSizeLoader a local `packageName` is assigned from `this.packageName` inside the inner try. It now shadows the field with the same name. That still compiles and behaves the same, but it reads a little oddly.

None of this should change behaviour. Java parameter names are not part of how callers bind arguments, so callers of the AppUtils methods are unaffected. The conditions, toast durations, URL prefixes and exception text all stay character for character the same. The SDK 34 branch in `getParcelableCompat` and the `ResultData` instance check are not touched. The loader fields are public, though, so anything outside these classes that reads `$bucket`, `$packageName` or the `$this_…` fields would break. I still need to search the project for such references and update them. The same goes for any reflective access by field name.

The edge cases are the ones the code already handles, and they must keep working. A null package name in `openStoreListing` still toasts and returns. A null package name in `loadAppIcon` still does nothing, and an unknown package still uses the placeholder. `getParcelableCompat` still returns null for a missing key or a non-ResultData value below API 34. `createAppSettingsIntent` still returns null when nothing resolves the settings action.

For tests, I mainly want the existing behaviour pinned down so a rename cannot quietly change it. A test should check that `resolveTypeOrThrow` still throws with the type names in the same order and returns the given type when it matches the inferred one. It should check that `createAppSettingsIntent` builds a "package:" data URI and fails the null check with "packName" in the message. It should check that `openStoreListing` and `getParcelableCompat` keep their null paths. For the loaders, a check that `create` copies `environment` and the other fields into the new instance would catch a swapped argument. This matters most in UsageSessionLoader, where the constructor takes period before packageName.